The Robolectric start-up test and the saved-municipality test helper point at two different image URLs that look made up: one uses a "comune_1" name, the other builds its path from the municipality id and leaves out the "files" segment. The tests should point at one realistic municipality image, so fixtures stay consistent and readable.

In ActivitiesStartTest, each activity class is built from its name and started with an Intent. The "immagine" extra points at a placeholder image named comune_1.png under the files/img path. The ComuneSalvato helper does something different. It stores a DatiComune whose image URL is built from the idComune argument, and its path has no "files" segment. So the two fixtures describe the same kind of resource in two ways, and neither matches a recognisable municipality. The rest of that DatiComune (Piazza Grande 1, 0522 numbers, coordinates 44.7/10.6) already describes Reggio Emilia.

I'm making both use the same fixed URL, files/img/comune_reggio_emilia.png. I'm not deriving the name from the id, because a fixed value is easier to grep for and keeps the two fixtures identical. None of this should change behaviour. The test should still only check that every activity starts and idles without crashing. I should probably look for any other test that asserts on the old id-based URL.